In the card data helpers, `joinFirstItems` and `splitIds` both name their input `str`. That hides what the string has to be: a comma-separated list for the first, ids for the second. The parameter names should describe the expected input so callers don't misuse these methods. Behaviour must stay exactly the same.

Both helpers take a string called `str` and split it on commas. `joinFirstItems` returns "" for empty input or a zero count, clamps the count to the number of items, and joins the first items. `splitIds` returns null for empty input and otherwise returns the split array. The name `str` says nothing about the format, and the comma delimiter is only visible inside the method body. I'll rename the parameter to `commaList` in `joinFirstItems` and to `ids` in `splitIds`, and update every use inside each body.

I could change the signatures instead, for example having `splitIds` return an empty array rather than null. I'm not doing that: the doc comment tells callers to check for null, and changing it would alter behaviour for existing callers. Java callers pass arguments by position, so renaming a parameter affects no call site. Existing tests should still pass unchanged, including null for empty input and the "a,b,c" with count 2 example.